The system settings page's "check for updates" button does nothing useful. It only copies whatever state UpdateChecker already holds and never asks the release server. Pressing it should run a real check, show an available newer release or a failure, and let the update panel open release links.

Right now the runtime's check callback only sets state from UpdateChecker.state.value, and UpdateChecker has no way to fetch anything, so the button reports nothing new. I'm giving UpdateChecker a suspend check that queries the release server, honours checkNightlyUpdates, githubToken and the skipped version, and records UpdateAvailable or UpdateCheckFailed. The runtime launches it in MainScope and then copies the result. The network work runs on Dispatchers.IO inside the checker, so the network request never blocks the main thread.

With the check working, the update panel can show a real release link, so the openUrl handler in SystemSettingsScreen has to match what the panel's QuestionScreenContent expects. That is a functions.Consumer2, not the unclear bd.l_2 wrapper. I'm writing it as an anonymous Consumer2 whose accept starts an ACTION_VIEW intent from p1.toString() and returns Unit. The test should press the check button, poll until state is UpdateAvailable, and assert the version is "9.0.0" from the stubbed server.